Warnings show when they end, but that end date is not phrased relative to now. It should read as ending later today, tomorrow, or on a later day. A later day should name its day of month, weekday and time, just as the timeline's labels do, so users can tell at a glance how long a warning lasts.

The end of a warning comes as a ts3 with three cases. An rs3 carries a value `a` for later today, an ss3 carries `a` for tomorrow, and a qs3 describes a later day. The warning_until_* strings sit in ConverterRegistry as converterV, converterW and converterU. I add a composable helper to vj9 that formats each case through fm9.O with its own arguments. I put it next to the existing mode-based lookup in vj9 rather than writing string logic at each call site. This follows how s62 now gains Z and Y for warning level and kind labels. The later-day branch passes day.a, the weekday from s62.Q(day, composer) and day.c. That reuses the timeline's weekday formatting, so the two views agree.

The helper treats anything that is not rs3 or ss3 as qs3 with a cast. If another subtype of ts3 exists, the cast fails, so the sealed set still needs a look. Call sites in the warning UI must switch to this helper. A test should pin down one string for each case, including the weekday and the argument order in the later-day string.